Adding an account with a whole-number starting balance such as "500" fails with the "限两位小数" (two decimals only) error, so users cannot save ordinary round amounts. Amounts without a decimal point should be accepted, while more than two decimal places should still be rejected.

The two-decimal check in ZhangHu_AddActivity compares xm.length() with xm.indexOf(".") + 3. When there is no dot, indexOf returns -1, so the limit becomes 2. Any whole number of three or more digits, like "500", then looks over-long and is rejected. There is a second problem: the else branch that reads z_money only fills x_money, yet the check reads xm. Where xm gets its value needs a look, but it probably does not track what was just typed. So I assign xm from the field first and then copy it into x_money.

I keep the fix small. I guard the existing comparison with a dot-present test rather than rewriting the validation around numeric parsing. The edit activity for accounts has the same check, so it gets the same guard.

Tests should cover several cases. "500" should save. "12.34" and "12." should pass the check. "12.345" should still show the two-decimal error.

When the amount field is empty, xm is not assigned on that path. The empty-field error is already set there, but what the decimal check does with xm in that case still needs a look.